The card-equipment dialog no longer builds against the updated fragment base class and toolchain. It must keep using the activity-scoped CardDeckViewModel, so card changes made in the dialog still reach the screen that opened it. Other activity-scoped fragments, such as the newbie gacha video screen, need the same guarantee.

NewEquipmentCardDialogFragment provides its view model scope by overriding getViewModelOwner() with requireActivity(). The base class probably now declares the owner as a property rather than a function, so the old override fails to compile. I'll override it as a read-only property with a getter, typed explicitly as ViewModelStoreOwner, so it matches the base declaration even though requireActivity() returns a more specific type. It has to be a getter and not an initialised value, because requireActivity() cannot be called before the fragment is attached. The when over incoming events also has to be exhaustive, probably because the event type is sealed and the compiler is stricter now. An empty else keeps the existing handling and ignores any other event.

There is a related trap in NewbieGachaVideoFragment. With the newer viewModels signature, a trailing lambda may bind to a later parameter instead of the owner producer. It may fail to compile, or it may quietly scope the GachaViewModel to the fragment. Passing the lambda in parentheses makes it the owner producer, so responseList stays shared. Other call sites written that way still need a look. A test should check that the dialog and its opening screen get the same CardDeckViewModel instance, and that changeCards from the dialog is visible there.